BitmapCache2 is a process-wide singleton, and it keeps the View it was first built with. Through that View it keeps the View's Context, which is usually an Activity, and that Activity can never be garbage collected. The cache should no longer hold on to any activity, and lookups and cache misses should keep working as they do now.

Today the constructor stores the caller's View in the view field, and the comment on instance says so. It keeps it for getResources() and getContext(), which run on every cache miss. Since the static instance lives as long as the class stays loaded, the first caller's View, its Context and whatever that Context references stay reachable for the life of the process. For an Activity that is a leak, and it survives configuration changes.

I could hold only a Context or a Resources object and rewrite the miss path. But the code wants a View, so the smaller fix is to build a new View on view.getContext().getApplicationContext() and keep that instead. The caller's View is then used only during construction. One edge case is that application-context resources won't carry an Activity's theme or configuration overrides, and bitmap decoding probably doesn't depend on those. That should be checked. I'll update the comment on instance. A test should construct the cache with an Activity's View and assert that the stored view's context is the application context.